The session store that wraps the "facebook-session" preferences is harder to read than it needs to be. Nearly every getter copies the preferences into a local before one lookup. The custom-privacy reader builds its allow and deny lists through several throwaway locals and an untyped List. The preferences are opened with a bare 0 instead of the named private mode. I want this class tidied so each getter reads as a single clear lookup. Every key, default value and returned result must stay exactly as it is, because stored sessions and the upload flow depend on them.

Today each simple getter in SessionStore (getPrivacy, shouldRetrieveLimits, getMaxLength, getMaxSize, isFanCheckDismissed) assigns getPrefs() to a local and then calls one getString, getBoolean or getInt on it. getCustomPrivacy does more. It reads the selection with getPrivacy() as the fallback, reads the allow and deny strings, splits each on commas into a String array, wraps each array in a raw List, and passes everything to the AudienceSelection constructor. getPrefs opens "facebook-session" with mode 0. None of this is wrong, but the single-use locals and the raw List make the class noisier than its job, and the literal 0 hides its intent.

My plan is to chain getPrefs() straight into the lookup in each one-line getter. In getCustomPrivacy I will keep the prefs local, because it is used three times, and pass getPrivacy() inline as the default. I will hand Arrays.asList(allow.split(",")) and the matching deny expression directly to the constructor. That lets Java infer List<String> instead of using a raw type, and the now-unused List import can go. AudienceSelection probably takes List parameters, so passing the inferred type should compile as before, but I will confirm its signature. For the mode I will use Context.MODE_PRIVATE, which is 0, so the file is opened the same way. That needs the Context import.

The behaviour has to stay byte-for-byte identical. The defaults are "" for privacy, true for retrieve-max, 120 for max_length, 104857600 for max_size, and false for fan_check_dismissed, and none of them move. getPrivacy() is still evaluated as the fallback argument before the lookup, so the order of reads does not change. An empty allow or deny string still splits into one empty element, so those lists are never empty. Arrays.asList still returns fixed-size lists. I am keeping the comments that record these facts. The same tidy-up style applies to other classes such as LoginController and ImageLoader, and UploadItem's customPrivacy field is being renamed to privacy there. None of that touches this class's public methods, so callers of SessionStore need no change.

A test should pin down each getter's default on a fresh store. It should check that getCustomPrivacy falls back to the stored privacy when no selection is saved. It should check that empty allow and deny strings produce one-element lists containing "". It should confirm that values saved through saveLimits and the other setters read back unchanged. That would catch any accidental change to a key name or default during the cleanup.